Session debug logs currently print full authentication tokens, both the token attached to a request and the fresh one received after a refresh. Token contents should stay out of the logs. The URL and the session flow should still be traceable from the log lines.

Right now AuthInterceptor interpolates `currentToken` into the "Found token" line and `freshToken` into the "Received fresh token" line. Whatever the token's string form holds goes straight into Timber output. RefreshToken does the same when it starts, pushes and processes a refresh. It also logs the whole `Result` of the refresh call, which wraps the new token on success.

I could override AuthenticationToken's string form to mask it. That would change its behaviour everywhere it is printed, and other code may rely on it. I prefer to drop the token from these messages and keep the URL and step text, which are what make the lines useful. For the refresh result I log only `it.isSuccess`, so failures stay visible. A test could plant a Timber tree, run a request and a refresh, and assert that no token string appears in any captured message.